In the sex-picker popup, the local button variables are still called btnPhoto and btnAlbum, though they hold the boy and girl buttons. The names are misleading, so the setup code should name each button after what it is.

The constructor of SexPop looks up R.id.btn_boy and stores it in a local named btnPhoto, then looks up R.id.btn_girl into btnAlbum. Each gets the popup as its click listener. The names probably come from a photo/album picker this popup was modelled on. Nothing breaks, but someone reading it would expect camera and gallery buttons. I will rename them btnBoy and btnGirl so they match their view ids, the same way btnCancel already matches btn_cancel.

The locals are only used to attach the listener inside this block. They are not fields, so the rename stays within the method and behaviour does not change. onClick probably switches on the view id rather than these variables, but that is worth a quick check. The same leftover naming shows up in SharePop and OrderInfoPop, so I will clean those up alongside. No new test is needed beyond the popup still building and each button still calling back.